Across the action classes there are many local variables that are assigned and then used only once, or never used at all. Static analysis flags them, and they make simple methods harder to read. The goal is to remove this clutter across the codebase without changing any behaviour. That includes PhoneAction, where the mobile number lookup and the verification-code check carry redundant temporaries.

In PhoneAction, the lookup method reads the first row of the result and casts its MOBILETELNO entry to a String. It stores that value in mobiletel and then immediately returns it. The verification method stores the result of sap.verifyPhoneCode() in flag only to test !flag on the next line. Neither temporary adds meaning, so I will return the cast expression directly and put the verifyPhoneCode() call inside the if condition.

This is purely mechanical. The lookup still returns the same value, or null when there are no rows. Because the check happens exactly once, the phone code is still verified a single time, and the error JSON with code 0 and the "json_message" return stay the same. I am doing the same sweep in the other actions, such as EmailManage, FileUploadAction and ActivateAction. There I have to be careful to keep any call that has side effects, like the FileUtil.isAllowUp check. No new tests are needed, and existing behaviour tests should pass unchanged.